The message tests draw free accounts from the same welfare and discount pool that the claim and voucher tests also use. When those tests run together, accounts get taken twice and fail unpredictably. The message tests should only draw on accounts no other test claims.

Today MessageTest lists every welfare account from 301 to 311 and every discount account from 201 to 204 in WELFARE, DISCOUNT and FREE. The claim helper takes ids from these arrays until the user holds `count` accounts. Some of these accounts are also taken by the claim and voucher tests, probably through the same server fixtures. So the message tests can try to claim an account that another test already holds or expects to be free, and results depend on test order. The clean fix is to give the message tests an exclusive subset, not to add locking or reset state between tests. That means dropping 309, 303 and 302 from the welfare list and 203, 202 and 201 from the discount list. I update the comment to say why they are left out.

FREE has to stay welfare first, then discount, and match the two smaller arrays exactly. Eight welfare ids and one discount id remain. I still need to confirm that every `count` passed to claim in this file is at most what is left, including any test that wants more than one discount account. I also need to check that the claim and voucher tests really take only the ids I removed. A run of the full suite in varied order should then pass every time.